The registration screen no longer builds against the current registration view model and RegisterUser model. The password is passed under a parameter name that no longer exists, and the view model's account-id and OTP-visibility streams are read in a form it no longer offers. Registration needs to compile and behave as before.

Right now RegisterFragment builds RegisterUser with fullname and phone positionally and the password as the named argument accountPassword. It observes viewModel.accountId and viewModel.visibilityViewOtp as properties. The model's parameter is now probably called password. The view model probably exposes the two LiveData only through accessor functions, getAccountId() and getVisibilityViewOtp(), so property syntax no longer resolves. Several other fragments are getting the same kind of call-site fix in this pass. I adapt the callers to the declarations rather than renaming the model or view model back, because other screens probably depend on those names.

Only the access changes. The observers stay the same: an empty accountId is still ignored, and anything other than View.VISIBLE, null included, still counts as a failed account creation. Because fullname and phone stay positional, I still need to check that their order in RegisterUser is unchanged. A test should pin down that a non-empty account id starts the OTP path and that VISIBLE sets the OTP type to 0.